The flow bindings that connect the discovery item's components still depend on the old component registry and on scattered flowES helpers. They also read parent state through accessors that no longer match the character group and the background component. The full-screen image binding should build its state update the same way the other bindings now do. Status 1 should still set imageUrl from a DiscoveryCharacterImgCover background, and every other status should still produce nothing.

Today FullScreenImageFlowComponent overrides start() and launches with characterComponentGroup.stateFlow() as the parent. It reads backgroundComponent.data, and it gets the current image state through ComponentRegistry.esFlow(imageComponent).value before calling flowES from flowstate. The sibling bindings (video playback, role info, entrance button, adore) are all moving to one shape. They import flowES from app.flow.model and call it with an explicit state type on the component's own stateSource().value. Those bound to the character group take the parent from itemStateFlow(), and video playback reads background data through getData(). I'm bringing this file into the same shape so that nothing still goes through the old registry lookup. Giving FullScreenImageComponentState explicitly to flowES keeps copy(imageUrl = ...) typed against the right state.

Behaviour should stay the same. Status 1 with a non-cover or null background still returns null early, so imageUrl keeps its old value. Other statuses still yield null. start() probably no longer overrides a base method, so I drop override, as the other bindings do. I still need to check that FlowComponent's new definition and its callers fit that. A test should pin down three things. Status 1 with a DiscoveryCharacterImgCover updates imageUrl. A different background type leaves the state untouched. Any other status emits null.